When the patient is in a video call and the service sends a "transfer" notification to hand the consultation to another doctor, the app ignores it. The current doctor then hangs up, the call ends as a normal hang-up does, and the patient is left out of the consultation. The wanted behaviour is that a transfer during a call keeps the patient's screen open. The patient cannot hang up while the transfer is pending. Once the transfer countdown ends, the new doctor is loaded and called for the same order. If loading that doctor fails, the call ends with a message.

Today onMessage returns early whenever body is null or chatting is true. Only the queue commands "waitUserInfo" and "call" are handled, and only before the call is established. A transfer notification in the middle of a call never reaches any handling. When the doctor then hangs up, onFinish clears the video view and calls CallListenerDispatcher.notifyFinish. Because chatting is true, it goes to HandUpCheck.interrupt, which finishes the order or the video. Nothing remembers that a handover was announced. ChatViewModel already tracks a transfer countdown: its private onTransferComplete resets transferring, but it tells no one that the countdown is over.

My plan is to keep the pending transfer as state on VideoViewModel. In onMessage I build a Transfer from the raw content before the chatting early return. If we are chatting and isTransfer() is true, I store it and call onStartTransfer, which I assume starts the countdown UI; I still need to check what it does. Transfer is package-private in the avchat viewModel package, so it and its constructor and getters must become public. In ChatViewModel, onTransferComplete must call a new listener method so that VideoViewModel learns when the countdown ends.

The key design choice is where the new doctor gets called. I could call the doctor directly when the countdown ends, but the old RTC session would still be live. Instead I make onTransferComplete hang up if a transfer is still pending. Then onFinish, when it sees a stored transfer, skips the normal finish path and calls the new doctor instead. This gives one path whether the old doctor hangs up first or our countdown hangs up. To call the doctor, I clear the stored transfer and load the doctor with DoctorDetailDC.simpleDetail using the transfer's tUuid and orderId. On success I pass the loaded data to onReCall with the current orderId. On failure I show the tip and call onFinish again. Since the transfer is already cleared, that second call ends as an ordinary hang-up, with no loop.

On edge cases, onHangUpClick must do nothing while a transfer is pending. Otherwise the patient could end the call in a way that onFinish would turn into a transfer anyway, which is confusing. Clearing the field before the async request means a second onFinish during the load falls through to the normal finish path rather than transferring twice. A transfer that arrives when not chatting is ignored, as before. Transfer copes with empty content, and getOrderId never returns null. Content that is not JSON would probably make the Gson parse throw, so the notifications on this path are probably always JSON; I need to check that.

The test should set up the transfer target as a doctor, establish a call, and push a transfer notification followed by the doctor's hang-up. It should then click hand_up and check two things: the calling view stays gone and the old doctor is still rendered. After waiting for a new chat id, it should check that the new chat exists, the new doctor renders, and the calling view is visible again. It should also check the listener event sequence and that the order status is back to "calling".